The listener classes for the security settings screen use meaningless names such as activity2, arg0, arg1 and arg3 for constructor and callback parameters. That makes the password and dialog handling hard to read and review. Rename them to descriptive names, with no change in behavior.

Right now PasswordDialogDismissListener takes a constructor parameter called activity2 and assigns it to the field activity. Its onDismiss callback gets a DialogInterface named arg0. The sibling listeners follow the same pattern: BackKeyDialogListener, ChangePasswordClickListener, UrgentUnlockChangeListener, BlockHomeClickListener, PasswordModeChangeListener and PasswordConfirmClickListener. The worst case is PasswordConfirmClickListener, where the entered PIN sits in arg3 and its encoded form in arg1. I'll name each parameter after what it holds. The constructor parameter becomes activity and is assigned through this.activity, since it now shadows the field. The callback parameters become dialog, view, preference, newValue and event, and the locals become pin and encodedPin.

This is only renaming, so the logic stays exactly as it is. That covers the getPasswordMode check against 1, the length check against 4, and the calls to encoding and savePinCode. The one real risk is a shadowed assignment that quietly turns into a self-assignment, so every constructor has to use this. The other listeners in the same group need the same pass. Existing behavior tests should keep passing without any changes.